In CourseApiImpl, disposing the Single returned by the Apollo-backed call does nothing to the coroutine behind it. The request keeps running on the IO dispatcher after subscribers go away. Disposing the subscription should cancel the in-flight work, so abandoned screens don't leak requests.

Right now the method builds the Single with Single.fromEmitter. For each subscriber it starts a fresh CoroutineScope(Dispatchers.IO).launch that collects the Apollo flow. It calls emitter.onSuccess for each response and emitter.onError from the catch. The Job from launch is thrown away, and nothing ties the emitter's lifecycle to it. So when the subscriber disposes, the coroutine keeps collecting and keeps calling into an emitter nobody listens to. The scope is created ad hoc, so nothing else will ever cancel it.

The simplest fix is to keep the Job and register emitter.setCancellation to cancel it. I'm not taking a bigger route, such as an rx-coroutines bridge or a shared scope, because this keeps the per-subscriber behaviour the comment describes. Cancelling throws CancellationException inside the coroutine. The catch that calls emitter.onError probably needs a look, to check it doesn't catch that exception and report it on an already-disposed emitter. A test should check that disposing before the response arrives cancels the job.